When fetching terms and conditions fails with a network error, the repository can hand back the response from an earlier successful call on the same instance. Callers then show stale or wrong-subdomain terms as if they were fresh. A failed fetch should always return null.

Right now getTermsAndConditions stores the result of call.execute().body() in domainCheckResponse. Since the documented behaviour is that an earlier call's value comes back, that is probably an instance field rather than a local. When the call succeeds, even with a non-2xx reply, body() overwrites the field, so null correctly comes back. But when execute() throws IOException, the catch block only prints the stack trace and leaves the field untouched. The method then returns whatever the previous call stored, which may be for a different baseUrl or subDomain. Callers cannot tell this apart from a real response.

The fix I'm choosing is to set domainCheckResponse to null in the catch block and update the javadoc so it no longer promises the old value. Turning the field into a local would be cleaner. I'm keeping the field because other code may read it, and that still needs a look. A test should make one successful call, then one that fails with IOException, and assert that the second returns null.